The feedback photo adapter is written against list-adapter names that are unclear and hard to follow (a view holder type `d_2`, a bind method `C`, a view lookup `c`, a header count `N`). The other list adapters are moving to the readable BaseQuickAdapter API. This one should match, so it keeps compiling against its shared base class. Its click behaviour must stay the same: add a photo when the tapped item has an empty image path, delete otherwise.

Today `FeedbackPhotoAdapter` overrides `C(d_2, FeedBackPhotoModel)`. It gets the `SimpleDraweeView` through `c(R.id.feedback_picture)`. Inside the click listener it works out the data index as `getLayoutPosition() - N()` and then reads `getItem(position)` to set `noImage`. These are the same roles as BaseQuickAdapter's `convert`, `BaseViewHolder.getView` and `getHeaderLayoutCount`. The sibling adapters such as `FloorPowerAdapter`, `CancelValviNixAdapter` and the share dialog's adapter are being moved to those names. So the shared base `GenericListAdapter` probably now exposes `convert` with a `BaseViewHolder`. If so, the `@Override` on `C` would stop compiling, and this file has to change along with the base. I'll rename in place rather than add a shim that maps the old names to the new ones. A shim would keep the unclear names alive and split the adapters across two vocabularies.

The behaviour must not drift. The position still has to be read at click time, not at bind time, so moved items resolve correctly. The header offset still has to be subtracted before indexing, or any header would shift every tap by one item. A test should show three things with and without a header. Tapping the empty-path item triggers add. Tapping a photo item triggers delete for that exact item. Items with a path still show their photo.